The record list and request-header beans, and some shared helpers, are being rewritten as Kotlin classes. Their members now go by different property names, so the live, intercom and playback screens that read or set them no longer compile. The YZ live activity is one of them: it marks the selected record with a `check` flag and sends the `IndustryId` header from `industryId`. These callers need to use the new names so the module builds again. Selection and request behaviour must stay exactly as it is now.

In this activity, two loops keep one record selected. The first sets each `RecordBean`'s flag from `currentSelectIndex == i`, skipping null entries through `?.apply`. The second finds the record whose `id` matches, stores its index in `currentSelectIndex`, sets its flag to true and clears the rest. The stream request and the talk request each build their headers from `requestHeaderBean`. The `IndustryId` header value is read from a member named `industryId`.

Once the beans are Kotlin, the check flag is probably a Boolean property named `isCheck`. Kotlin keeps the `is` prefix on such a property, so `check` no longer resolves. The header bean's field is `IndustryId`, with a capital I, so `industryId` no longer resolves either. I could add old-style aliases on the beans to keep the callers untouched. But other screens are already moving to the new names: the WY live activity, the platform view and the back activity. Here I'll rename the accesses in place and leave the logic as it is. The null-safe `?.` calls on list elements stay, the header key string "IndustryId" stays, and the comparisons stay, so the selection and the requests behave as before.

Other call sites follow the same pattern: adapter `setKeyword` calls, `getLayoutId` overrides, `isChoose`, `getOSDTime` and `getFlutterTaskId`. Any file I haven't updated still needs a look, and a project-wide compile will point to what's left. A test should check three things. After either selection routine, exactly the record at `currentSelectIndex`, or the one with the matching id, has `isCheck` true. A missing id leaves every record unchecked. The outgoing requests still carry the same `IndustryId` header value as before.